StartSportFragment no longer compiles against the current shared modules. The map-services helper it imports, the permissions package, and the base permission list it reads have been renamed or replaced elsewhere. The fragment needs to build again while still choosing the HMS GPS sport screen when HMS is in use, and while still asking for the same minimal set of runtime permissions before a workout.

Today the fragment calls XmsHelper.instance.isHmsAvailable in startGpsSport to pick GpsSportActivityHms over GpsSportActivity. In checkPermissions it builds its request list from permissions.PermissionConfig.BASE_PERMISSIONS and then adds FOREGROUND_SERVICE on API 28 and later. Both references point at symbols that have moved. Other call sites in the project are being moved to new package and member names at the same time, for example listener.OnMoveListener and the notification service name now in app.shared.AppConstants. So the simplest fix is to follow the renames rather than add a local shim.

I import ConfigHolder from the same utils.map package and read its useHms flag. I read PermissionConfig.minimalPermissions from the permission package. I'm assuming useHms means the same as the old availability check. It probably reflects a configured choice rather than a live probe, so I should confirm that a device without HMS never gets useHms set to true. I also need to check that minimalPermissions is something toMutableList accepts, such as an array or list of permission strings, and that its contents match the old base list. The API-level branch and the plan-mode handling after the intent is chosen stay as they are. A test should check that the HMS activity is started only when useHms is true, and that the requested permissions equal minimalPermissions plus FOREGROUND_SERVICE exactly when SDK_INT is at least P.